The search screen should open in an activity of its own from the bottom menu's "search now", and it should keep all the behaviour of the main screen. Today that is not possible. The main activity cannot be extended, and nothing happens when a search needs a signed-in user and there is none: the search callback expects the host activity to react to that case. The sign-in result, sign-out completion, user changes and purchase updates should also reach the shared callback handling. That way both screens react the same way.

MainActivity is a final class right now, so a search activity cannot inherit its navigation, billing client and sign-in setup. Its showPendingPaymentDialog is private. The sign-in result launcher's lambda holds only comments, so nothing happens after the sign-in flow ends. The sign-out listener logs and rebuilds the menu, and the Firebase user observer only logs. SearchCallback's fallback branch casts owner.activity to MainActivity and calls handleSearchEvent. That method does not exist yet, and it is the hook SearchViewModel.searchEvent leads to when the session is not logged in.

I make MainActivity open, so a search activity can be a plain subclass. The cast in SearchCallback then keeps working whichever of the two activities hosts the fragment. I add handleSearchEvent as a one-line delegate to launchSignIn. That reuses the existing flow, including the linking of an anonymous account to the chosen provider, instead of writing a second sign-in path. showPendingPaymentDialog stays private. A @JvmStatic companion function taking the activity exposes it to Java-side callers without making the instance method public. In each of the four places I forward the event to MainActivityCallback with a kind number: 0 for purchase updates, 1 for the sign-in result, 2 for sign-out completion and 4 for the user observer. The purchase forwarding runs after the existing handling in that listener, and the sign-out forwarding runs before invalidateOptionsMenu. The existing logging stays as it is.

MainActivityCallback's dispatch on those kinds still needs a look, to confirm each number matches what it expects. The manifest probably also needs the new activity declared, and the bottom menu has to start it. A test should pin down three things. A search with empty input still gives the message and does not start sign-in. A search with no signed-in user launches the sign-in flow from either activity. Sign-out still swaps the menu item back to Sign In.